After a music download fails or is cancelled in the music tab, the cleanup (re-arming the next download and closing the progress dialog) is written out twice, once for when a partial file exists and once for when it doesn't. Both paths need to stay consistent so a later download always runs again.

Today, in the failed-or-cancelled branch, the code first shows "Unable to download this music." if flagstop is set. Then it splits on file.exists(). When the file exists, it resets flagstop, sets txtProgress to "0%", deletes the file at downloadPath and dismisses downloadDialog. Otherwise it only resets flagstop and dismisses the dialog. Resetting the flag and dismissing the dialog are identical in both branches. That duplication invites drift: an edit to one branch could leave the dialog open, or the next download blocked, in the other. I'll hoist both statements out of the split. Only the progress-text reset and the delete stay behind the exists check. This is a pure restructure with no intended behaviour change.

One ordering detail matters. The toast check reads flagstop, so the reset must come after it or the message would change. The exists test uses file but the delete builds a new File from downloadPath. Those are probably the same path, but I'll leave that pairing as it is and note it for a later look. Tests should cover two cases. The first is a Cancel before the connection opens: the dialog closes and a following download starts. The second is a failure after a partial write: the part file is removed, the progress text reads 0%, and the dialog closes.